Setting parameters or batch parameters on a statement window that holds a plain statement just prints "the statement is not a PreparedStatement" after the user picks it. These actions should only be offered for prepared statements, so users are never given a choice that cannot work.

Right now `setParameters` and `batchParameters` each check whether `stmt` is an instance of `PreparedStatement`. If it is not, they write an error line to the global output text and return. Otherwise they lazily build a `PreparedStmtParameters` or `BatchParameters` object from the cast statement. The check only catches a bad call after the user has already chosen the action. I would rather have the owner of the window offer these actions only when the statement is prepared. That is probably a menu or button set up elsewhere, and it still needs a look to confirm where. Once callers guarantee this, the in-method guards are dead code, and I drop them rather than keep two places deciding the same thing.

The risk is that a remaining call path with a plain `Statement` would now throw a `ClassCastException` at the cast instead of printing a message. So I need to find every caller of these two methods and make sure each one is gated. A test should check two things. First, a plain statement never exposes these actions. Second, for a prepared statement, repeated calls reuse the cached `paramTrans` and `batchTrans` instead of building new ones.